In the KoganTV remote, and the other TV and set-top-box remotes, the IR dialog pops up on alternating power presses even when the phone has an IR emitter. That interrupts people who can actually send codes. The dialog should appear only when no IR emitter is available.

In KoganTV's powerClick, isPower only decides whether alert.showDialog runs. Both branches send the same power code built from hex2dec(powerOn). So the first press and every second press after it always show the dialog, whatever the hardware. The dialog only makes sense when the device cannot transmit. When it can, the dialog is noise. I'll guard the call with mCIR?.hasIrEmitter() != true. That way a null mCIR is treated the same as having no emitter, and the dialog still shows in that case. I'll leave the isPower toggling and the transmission untouched, so the alternation and the code that is sent stay as they are.

The same pattern is repeated across many remote activities, such as FujitsuTV, VideoCon, Elekta and MitsaiTV. Each one needs the same guard and a matching comment update, including the ones written in a different style like MitsaiTV's inverted branch. Tests should check three cases on the dialog-eligible press: no dialog with an emitter, a dialog without one, and a dialog when mCIR is null. They should also check that the code is sent in every case.